Our layout code asks for "fill this cell" by passing the bare number 9 to UiService.setGridData, and the helper quietly turns 9 into SWT's real fill alignment. Nobody reading PhaseElectreUI, ElectreUmbralComponentUI or HtmlTextTable can tell what 9 means without opening UiService. A caller who passes the standard SWT alignment constants gets no such special handling. I want setGridData to take ordinary SWT alignment values and hand them to GridData unchanged. Every screen should ask for fill by its SWT name, and the Electre threshold phase must lay out exactly as it does today.

Right now UiService.setGridData has a private constant FILL set to 9. For each alignment argument, the helper checks whether it equals that constant and substitutes SWT.FILL if so. Any other value goes straight into the GridData constructor. The callers rely on this. PhaseElectreUI passes 9 for the base composite, the title area and its label, the three-column body, each column composite, the section labels, the bordered threshold and table holders, and the tree built in getViewer. The bottom composite passes SWT.NONE horizontally and 9 vertically. So 9 is a private code for fill that only this helper understands.

The trouble is that the code lies about its own meaning. A call like setGridData(body, 9, 9, true, true) reads like a number with layout significance, but it only works because of a translation step hidden in another class. Anyone who knows SWT will try SWT.FILL, and today that value simply falls through the equality check and reaches GridData as it is. That happens to be correct, but it means two different spellings of "fill" coexist. It also means the helper reserves a number for its own use inside the space of SWT alignment values. I would rather have one spelling, and have it be the one SWT defines.

One option is to keep the translation and make FILL public, so callers write UiService.FILL. That just renames the magic number and still keeps a parallel vocabulary next to SWT's. Another option is to leave the helper alone and only change the callers to SWT.FILL. That would work, but it leaves a dead mapping that could still catch an unlucky value. The clean option is to delete the constant and its comment and have setGridData pass horizontalAlignment and verticalAlignment straight into new GridData. Then every call site says SWT.FILL explicitly, and the helper is a thin convenience wrapper with no rules of its own.

Every call site has to change at the same time as the helper, because once the mapping is gone, a leftover 9 is no longer fill. In this class that covers initUI's base, title, titleLabel, body and bottom. It also covers the composites and labels in createColTreeView, createColParametersElectre and createColTableAlternative, and the tree in getViewer. The SWT.NONE arguments on the bottom composite and the title composite stay as they are, since they were never translated. The same edit applies to ElectreUmbralComponentUI: its base composite and the indiferencia, preferencia, checkVeto and vetoSpinner rows. It also applies to the Browser in HtmlTextTable. I still need to search the rest of the project for any other setGridData call that passes 9, or that computes an alignment and might land on it. Any such call would silently stop filling.

The grab flags are untouched, and so is the setGridLayout call next to each setGridData call. The only behaviour difference is for a caller that passes 9 after the change. That value then reaches GridData unmapped, which is why the search across the project matters more than anything else here.

For testing, I would check that setGridData creates a GridData whose horizontalAlignment and verticalAlignment equal exactly the values passed in, for SWT.FILL, SWT.NONE and a mixed pair like the bottom composite's. I would also check that grabExcessHorizontalSpace and grabExcessVerticalSpace follow the booleans. A quick manual pass over the Electre threshold phase should confirm that the criteria tree, the threshold controls and the alternatives table still stretch to fill their columns.